When a sleep profile turns Bluetooth off, Bluetooth stays off after the profile ends, even if it was on before the profile started. Wi-Fi and the ringer mode come back as expected, so only Bluetooth is left wrong. People who use Bluetooth headsets or watches lose them every morning until they switch Bluetooth back on by hand. Bluetooth should return to the state it had before the profile began. The service tests should also cover a profile that uses several toggles at once, and the airplane-mode path on its own.

When a profile ends, mService restores what it changed. For Bluetooth it does not act directly. It obtains message 1 from its handler and sends it. In ServiceHandler, case 1 creates a BluetoothToggle and calls on() only if service.originalBtState is 1 and service.sdkVersion is at least 5. So the handler reads the saved Bluetooth state from the service at the moment the message is handled, not at the moment it was sent.

That timing is the bug. Right after sending the message, the restore code in mService clears the saved state, and this happens before the handler gets to run. When case 1 finally checks originalBtState, the value is no longer 1, and Bluetooth is never turned back on. Wi-Fi and the ringer are restored inline, which explains why only Bluetooth fails.

The smallest fix is to capture the value when the message is built. I'll use handler.obtainMessage(1, originalBtState, 0) and have case 1 test msg.arg1 == 1 instead of the service field. The sdkVersion check stays as it is. I could instead move the clearing into the handler, or post a Runnable that closes over the value. Both would spread the restore logic across two places, or depart from how the handler's switch already works. Calling the toggle synchronously would drop the handler entirely, and the handler is probably there for a reason, so I'd rather not. The arg1 slot is free and unambiguous, and each message then carries its own snapshot, so a later profile can't change what an earlier restore does. I'll update the comments on both sides to say the state travels with the message.

The existing test, serviceAppliesTheActiveProfileAndRestoresWhenItEnds, uses a silent profile with airplane mode off. It never exercises Bluetooth, which is how this slipped through. I'll replace it with a toggles profile written as a raw line: 23:00 to 08:00 every day, with data, Wi-Fi, reject, Bluetooth off and vibrate. Before starting, the test enables the shadow BluetoothAdapter and sets Settings.Secure.BLUETOOTH_ON to 1, matching what a real phone keeps. The service probably reads the saved Bluetooth state from there, though that is worth confirming. At 02:30 the test waits for vibrate, Wi-Fi off and Bluetooth off, and checks the 1744 notification ticker and the log for automode1. It then moves the clock to 12:00 and waits for normal ringer, Wi-Fi on and Bluetooth enabled again. That last condition is what pins down the fix. With the old handler it would time out.

Airplane mode deserves its own test, because the toggles profile doesn't touch it. That test writes profile(23, 0, 8, 0, ALL_DAYS, true, 0), sets the clock to 23:10 (inside the window, just after the start), and waits for Settings.System.AIRPLANE_MODE_ON to become 1. It then moves to 08:30, past the 08:00 end, and waits for 0. Together the two clock times cover a window that crosses midnight from both sides.

Both tests need the same startup steps. They set enable_sleepy_service2, call ServiceController.startMService, assert that the started intent targets mService, then build the service with create() and startCommand. I'll pull that into a startService() helper that returns the ServiceController. Each test keeps destroying the service in a finally block so a failed wait doesn't leak a running service into the next test. The new test needs imports for BluetoothAdapter and Settings.